The local backups list has a share button on each row, but no test covers what it actually sends. A regression could pass unnoticed: the share could stop opening a chooser, could pass a URI that another app cannot read, or could point at the wrong file. What is wanted is coverage proving that tapping share on a manual backup offers the file to another app on the phone. The receiving app must be able to open that same backup file, with a matching name and size, through the app's own file provider.

The existing local backups test creates backups through LocalBackupRepo, opens the list from MainActivity, and checks that the remove icon deletes both the entry and the file. The share icon, iv_share, goes untested. Sharing crosses an app boundary, and that is where things break quietly: a missing read-grant flag, a wrong authority, or a file outside the provider's configured paths all still "work" on our side. I want a test that plays the receiving app. Robolectric will not resolve a send intent unless some activity can handle it, so I'm using the new installApp helper on ShellTest. It registers a fake package with an ACTION_SEND filter for application/octet-stream. That probably matches the MIME type the share code uses, but I still need to check it.

The test makes one real backup with backups.backup(BackupType.MANUAL, true), opens the list, and taps share. Then it reads the next started activity from the application shadow. I expect an ACTION_CHOOSER that wraps an ACTION_SEND. I pull EXTRA_STREAM out as a Uri and pin three things: the authority is com.torlaria.gymup.fileprovider, the intent carries FLAG_GRANT_READ_URI_PERMISSION, and the Uri really leads to the backup. Checking the authority string alone would miss a bad path mapping, so I query the Uri through app.contentResolver the way a receiver would. The OpenableColumns DISPLAY_NAME and SIZE must equal the backup file's name and length. That only holds if the provider is registered under Robolectric and its path config includes the backup directory. If it doesn't, the query fails, and that failure is the useful signal.

I'm using the typed getParcelableExtra overloads that take a class, which match the style in the new MoreLinksTest. I also need imports for Intent, IntentFilter, Uri, OpenableColumns, BackupType and shadowOf. A single backup keeps row() unambiguous.